The ManualAddFamilyPresenter factory and its sibling factories implement an interface with an unclear, unreadable name, c_2 from f.d. They should implement Dagger's own Factory interface instead, so the bindings read clearly and are easy to maintain.

Right now ManualAddFamilyPresenter_Factory implements c_2<ManualAddFamilyPresenter>, imported from f.d. That name is unclear. Nothing in its name says it is a Dagger factory contract, even though the class holds nine Provider fields and builds a new presenter on each get call. I'm switching the import to dagger.internal.Factory and implementing Factory<ManualAddFamilyPresenter>. I'm not touching the constructor, the fields or get(), so behaviour, including not caching any dependency, stays the same. The same mechanical swap applies across every other *_Factory class that implements c_2. That covers the stateless ones with a shared INSTANCE or a static initializer and the ones that hold Providers.

Other code should probably be updated too. I still need to check whether anything else refers to c_2, such as components or modules that expect that type. Factory extends Provider, so get() call sites should keep working. I also need to check that c_2 declares nothing beyond get(). A compile of the whole graph is the main test. A light test that each factory is assignable to Factory and that get() returns a fresh instance would pin down the behaviour.